The home fragment's code uses names that hide what the variables hold. The click handler casts the clicked object to an ItemEntity and calls it `temp`. The method that builds the list takes the series-index response as a parameter named `text`, which makes it read like a string. In related screens there is also a misspelled local (`tittleItemEntity`) and an unclear parameter (`view1`). I want these renamed so the code says what it works with, and nothing else changed. Clear names matter here because the list-building logic has several null guards and a header count that readers need to follow.

Right now the click handler in PlayHomeFragment checks that the object is an ItemEntity and casts it into a local called `temp`. It returns early if the CommonItemBean or the inner item bean is null. Otherwise it calls RouterManger.routeJumpToVideo with the inner id as a string and the "Choice" source. buildItems takes an ItemEntity called `text` and builds a fresh list from it each time. That list holds the title rows, a watching row that is added only when the feed list is non-empty, and then `headerCount`, followed by the selection cards, skipping null entries. The name `text` is wrong: the parameter is the whole series-index response carrying a feed bean and a selection bean. I'll call it `seriesIndex`, and I'll rename `temp` to `item`, since it is just the clicked entity.

I'm keeping this to renames only, with no restructuring. I could pull the repeated null-and-empty chains on getFeedBean() and getSelectionBean() into helpers, but that mixes a behaviour-sensitive refactor into what should be a review that doesn't need thought. The guards, the "Choice" source, the new ArrayList per response and the headerCount calculation all stay exactly as they are. The one catch is that the outer `item` name must not clash with anything in the click method. The for-loop variable in buildItems is `innerItemBean`, so `seriesIndex` doesn't shadow anything either.

The same cleanup applies nearby. In TheatreFragment, `tittleItemEntity` becomes `titleItemEntity`. In PlayHomeAdapter, the `view1` parameter of openVideo becomes `view`. It is unused in the body, but I'm leaving the signature otherwise alone and its "BingeWatch" routing unchanged. These are local or private names, so no callers outside their methods need edits. Still, I should grep for any other reference to the parameter names in comments or javadoc.

Testing: nothing observable should change. If there are existing tests around buildItems, they should still pin down a few things. The watching row appears only with a non-empty feed list. headerCount stays at the value the comment documents. Null selection entries are skipped. A click on an entity with a null inner bean routes nowhere. A build and those tests passing unchanged is the check I need.